When a shake lands on an album, the result card in the shake screen shows the wrong picture or stays on the gray placeholder, instead of showing the album's own cover. The card should show that album's picture, and tapping it should still open the album's grid page.

Right now ShakeUiUpdater asks imageDownload.loadImage for a resized URL built from CShakeActivity.getContentItem(activity).content.status.pictureUrl. That path goes through the item's nested status object, which is probably not where an album result keeps its cover. So the image view from getAlbumPic keeps showing activity.graybmp, or it shows a picture that does not belong to the album. The item itself already carries an imageUrl field. I'll pass that to AppHelper.getResizedImageUrl, with the same getImageSize width and height as before. I'm not adding a fallback chain through content.status, because that keeps the wrong source alive.

I still need to check that imageUrl is filled in for every shake result type, and whether other callers depend on the old field. The click listener, ShakeAlbumClickListener, stays as it is. The test should shake with a strong accelerometer event and wait for the result layout to become visible. It should then assert that a real bitmap replaces the placeholder in the album picture. Last, it should check that clicking the album layout starts CListGridActivity.